In RouteParser, the value read from the "route" query parameter is held in a local named `uri`. It is really a target class or route string, not a Uri. The misleading name makes the package-rewrite logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the code parses `route.className` with Uri.parse and takes the "route" query parameter. It returns early when that value is null or empty. It then keeps the string as it is if it already contains "com.lordalor.lcb.cn", and otherwise replaces "ztkj.lcb.cn" with "com.lordalor.lcb.cn" to build `adjustedRoute`, which then feeds the Intent class name. The local is called `uri`, but by that point it is a plain string naming the route or class. Readers may think it is still an android.net.Uri object. I'll rename it to `routeClass` everywhere it is used, since it ends up as the class name the Intent targets.

This is a pure rename, so the null/empty check, the contains test and the replace stay as they are. It matches the other naming cleanups going in alongside it. No other code refers to this local. A test should confirm that a ztkj.lcb.cn route still resolves to the com.lordalor.lcb.cn class, and that an empty "route" parameter still returns without starting anything.